Several production classes reach their children by bare position numbers. In the integer pattern, the literal is read as child 0 and the body expression as child 2, and these numbers appear in the unparse, the type-error message, the type checks, the error location, the substitution chain and the Java translation. Nothing ties a number to the child it means. If a signature gains, loses or reorders a child, the code quietly reads the wrong one. I want every child access in these productions to use the child's declared name, with behaviour left exactly as it is.

Right now the integer pattern production refers to its children only by number. It reads `childAsIs(0)` and casts the result to `TInt_t` to get the lexeme. That happens in the unparse, in the "is an ... but we're trying to match against ..." message and in the `if(scrutinee == ...)` translation. Everywhere it needs the body expression it uses child 2: `childDecorated(2)` for unparse, upSubst, translation and the error location, and `childDecoratedSynthesizedLazy(2, ...)` for the typerep that errCheck2 compares against the inherited returnType. Child 1, the arrow, is never read, and the comment on the unparse says so.

The trouble is that the numbers repeat the production's signature without saying which child they mean. The reader has to count positions to know that 2 is `e`. If the signature changes, nothing catches the mismatch. Most likely the `TInt_t` cast then fails at runtime, or an attribute is requested from the wrong child, and the failure lands far from its cause. Other productions have the same problem. In the float pattern the literal is child 0 and the expression child 2. In the expression operator the expression is child 0. In the lambda the params are child 1 and the body child 3.

My fix is to have each child access use a per-child index constant named after the declared child: `i_i` for the integer literal and `i_e` for the expression in this class. Wherever these constants are defined, they have to hold exactly the positions in use today, 0 and 2, so that nothing changes at runtime. I considered looking children up by name at runtime, but that adds cost on every attribute evaluation and still fails only at runtime. Leaving the numbers alone and adding comments fixes nothing. A named constant costs nothing extra and can sit next to the signature it describes.

The constants have to be local to each class. `e` is at index 2 in the integer and float patterns but at index 0 in the expression operator, so one shared `i_e` would be wrong. I will also switch every use within a class at once. A class that mixes names and numbers is harder to check than one that uses only numbers. The lazy form `childDecoratedSynthesizedLazy` takes the same index and needs the same treatment. The arrow child keeps no reference, which is correct because it contributes nothing.

Beyond this file, the float pattern moves to `i_f` and `i_e`. The expression operator's unparse, its scrutinee thunk and both `PfunctionOperation` constructions move to `i_e`. The lambda's forward uses `i_params` and `i_e`. Its unparse still reads children 1 and 3 directly, and that needs a look so the class is not left half converted. Other productions probably carry the same kind of numbers and should be converted in the same pass.

Tests should show the output is unchanged. Lexeme 5 with a body that unparses to x should still unparse to "5 -> x". A type mismatch should still produce the "is an ... but we're trying to match against ..." message with the literal's lexeme. The translation should still read "if(scrutinee == 5) { return (T)X; }", with finalSubst applied to the cast type. The body's location should still be attached to the errCheck2 error. A direct check that each class's index constants equal the child positions in its signature would catch the drift this change is meant to guard against.